The schedule-and-save stub-server tests cover subscribing, listing subscriptions and placing an order with schedule and save in the cart. Nothing checks where the "manage schedule" page sends the customer. If its configuration ends up with an empty, malformed or wrong address, customers tapping to manage their subscriptions reach a broken or unrelated page, and no test notices. I want a test that confirms the manage page's configuration carries a well-formed address pointing at the schedule-and-save page. I also want the test class's description to say the manage page is covered.

Today the class has three kinds of tests. Some subscribe items through the subscribe and save repositories against the stub server, checking that the auto-replenish coffee is accepted and milk is refused. Another lists the customer's subscriptions through SnSAllSubscriptionsRepositoryImpl. Another places an order with the coffee flagged for schedule and save in the cart. The web page that manages those schedules is never exercised. Utils.getScheduleSaveConfig() builds that page's configuration, and its moduleData is probably a PartnerConfig whose url the webview loads. A wrong or blank url there would only show up in the app.

The simplest check reads that configuration in a test and inspects the url. For a reference value I'll use AllWebviewUrl.getScheduleAndSaveURL() rather than a literal address. That keeps the test independent of environment-specific hosts, and it ties the manage page to the same source the rest of the app uses for the schedule page. I'm asserting a prefix rather than equality because the manage url may carry a path or query suffix. I'll also require URLUtil.isValidUrl, since a bare prefix check would pass an empty base combined with junk.

The config builder probably touches the toolbar or other UI state that exists only once the main screen is shown. So the test first brings up MainActivity with Robolectric.buildActivity(...).setup() before calling Utils. That needs still another look: if the builder doesn't depend on the activity, the setup is harmless but slower. The cast to PartnerConfig will throw if moduleData has a different type, which is acceptable because it fails loudly. I'll pass the url as the assertion message so a failure shows the actual address. The imports needed are URLUtil, PartnerConfig, MainActivity, AllWebviewUrl, Utils and Robolectric.

The test should pin down two things: the manage page's address is a valid url, and it begins with the schedule-and-save page address. I'll extend the class KDoc by one sentence saying the manage page opens an address of the schedule page, so the description still matches what the class covers.